The dock layout code, and several custom views alongside it, pass bare integers to Android framework APIs. The repeat mode is 2, the repeat count is -1, the translate and scale animations use pivot types 1 and 2, Paint is built with flag 1, and colours are set to -1. To work out what each number means, a reader has to lean on nearby comments or look it up. The code should use the framework's own named constants instead, so its intent is plain without explanatory comments. Runtime behaviour must stay exactly the same.

Right now the animation setup in DockLayoutBuilder's constructor sets blinkAnimation to repeat mode 2 with repeat count -1. The two slide TranslateAnimations take type 1 for all four coordinate pairs. The close, open, open4, pop and dialPop ScaleAnimations take pivot type 2. Later, the dial view's paint is built as new Paint(1). Comments explain each literal: type 1 means relative to self, type 2 means relative to parent, flag 1 is anti-alias. The other views follow the same pattern: LayeredShapeView, TemperatureCircleView and LocationWeatherView build Paint or TextPaint with 1, and the last two call setColor(-1).

None of this is a bug. The values are right. It is a readability problem, and the comments exist only because the numbers say nothing on their own. The framework already names every one of these values. Animation.REVERSE is 2, Animation.INFINITE is -1, Animation.RELATIVE_TO_SELF is 1, Animation.RELATIVE_TO_PARENT is 2, Paint.ANTI_ALIAS_FLAG is 1, and Color.WHITE is -1, which is 0xFFFFFFFF. Swapping in these compile-time constants gives identical bytecode values, so behaviour cannot change. I only have to get each mapping right, and that is where the care goes. The repeat mode and the pivot type are both the number 2, but they belong to different concepts, so I must not switch RELATIVE_TO_PARENT and REVERSE around. The same goes for the two meanings of 1.

I could instead define local constants or a small helper class holding these values. That would add a name that just repeats the framework's own, and a reader would still have to check it. The standard constants are what any Android developer already knows, so I use them directly.

The comments need trimming too. "Type 1 means RELATIVE_TO_SELF" and "Type 2 means RELATIVE_TO_PARENT" become redundant once the constant is at the call site. I keep the parts that still tell the reader something: the view slides in from a full width to the right, and the pivots are fractions of the parent's size rather than the view's. The "Flag 1 is Paint.ANTI_ALIAS_FLAG" comment goes entirely. I leave the REVERSE/INFINITE comment in place, since it describes the pulse effect and not the numbers. I also leave the durations and start offsets as they are. Those are tuning values, not framework enums.

Imports need a look in each file. DockLayoutBuilder needs android.view.animation.Animation. LocationWeatherView needs android.graphics.Color. TemperatureCircleView already uses Color.parseColor, so it has the import. The files that use Paint.ANTI_ALIAS_FLAG already reference Paint. The unused ScaleAnimation instances constructed with setDuration(300) stay as they are; tidying them is a separate matter. Other files probably have the same pattern, and I'll sweep the project for the same literal forms.

For testing, there is nothing behavioural to assert beyond what already holds. A useful check would build the dock animations and verify a few things. blinkAnimation's getRepeatMode() should equal Animation.REVERSE and getRepeatCount() should equal Animation.INFINITE. The slideIn and slideOut repeat counts should be 0. The paints should report isAntiAlias() as true. Running the app and watching the blink pulse, the slides, and the open cascade confirms the output looks the same.